The QQ login code fetches its error and cancel messages by raw numeric resource IDs, 2131099934 and 2131099933, and does not use the generated resource constants. Those numbers are assigned at build time. Any change to the resource set can shift them, and then the login error and cancel callbacks show the wrong string or fail at runtime. The messages should instead resolve by their symbolic string names through the app's R class, so they stay correct whatever the build assigns. Other screens with the same hardcoded-ID problem, such as a root view ID, need the same treatment.

Today every failure path in the QQ login flow calls getResources().getString(2131099934) on the activity. That covers the JSON or number parse failures when handling the auth response, a bad "ret" in the user-info response, the JSON failure in the re-auth task, and the SDK onError callback. It passes the result to listener.onLoginError with PlatForm.PLAT_FROM_QQ. The onCancel callback does the same with 2131099933 and listener.onLoginCancel. The numbers are opaque, and nothing in the file says which strings they stand for.

The root problem is that aapt generates these integers. They are stable only while the resource table stays the same. Adding, removing or renaming a string can renumber everything after it. The code would still compile, but it would quietly show an unrelated message, or throw Resources.NotFoundException if the ID disappears. That is worse than a compile error, because it only shows up when a QQ login actually fails or is cancelled, and those paths are rarely exercised by hand.

The fix is to import com.dallarel.app.troadon.R and refer to the strings by name. I need names for the two IDs. From how they are used, the error string fits platform_auth_failed and the cancel string fits platform_auth_cancel. Before relying on those names, I still need to confirm in the project's string resources that they exist and carry the intended text. If they don't, I would add them rather than guess. Keeping the raw numbers and merely adding a comment next to them would document nothing that the build enforces, so it isn't worth considering. Resolving by name with getIdentifier at runtime would also avoid hardcoding, but it gives up the compile-time check that is the whole point here.

Each change is a one-for-one swap of the argument, so the call sites, listener null checks, platform tag and control flow all stay the same. The error paths keep sharing a single message, and onError still logs errorCode, errorMessage and errorDetail through Dbg.logScopedError before notifying. The re-auth path reaches the activity through a longer chain, reAuthTask.userInfoListener.tencentQQ.activity, but it resolves the same constant, so it needs no special handling. The R import has to be the app package's R and not android.R, or the names won't resolve.

The same pattern probably appears in other classes. One fragment's getRootIdForClean returns 2131558585, and I'll change it to R.id.view_root after checking that the layout defines that ID. It's worth scanning the project for other large literals in the 0x7f range passed to getString, findViewById and similar calls. Anything I miss keeps the same fragility.

For tests, the thing to pin down is that each callback delivers the expected text. A test can drive the UI listener with a failing response or an SDK error and assert that onLoginError receives the string for R.string.platform_auth_failed. Cancellation should yield R.string.platform_auth_cancel through onLoginCancel. It's also worth comparing against the resource text itself, not the ID, so that a misnamed resource is caught and not just checked against itself.